The meeting module runs inside our app, but several of its hand-offs to the host do nothing useful. Tapping "立即绑定" (bind now) in the prompt for a missing phone number does not open the app's bind-phone screen. A recording's play button does not open the app's video player. When the buy-room page asks for an Alipay payment, no answer goes back to the page. Joining with a number that has no meeting does not say "not found". The wanted behaviour is that each of these hand-offs works, and that a third free meeting is refused, with tests that pin all of it down.

Today the tests only go so far. The start-without-phone test checks that the bind prompt appears and that no meeting POST is sent, then stops. It never presses the confirm button, so nothing shows whether the host gets involved. The join test goes straight to a valid number, 800-000-000. The buy-room test loads the purchase URL and closes the page, and never asks for a payment. So the host wiring I am adding in UtilsMain would have no coverage at all. That wiring covers the bind-phone callback, the recording player, and the pay logic for BuyMeetingRoomActivity. Each new assertion is there to make one of those hand-offs visible from the UI.

For the bind prompt, I extend the existing test rather than write a new one, because it has already set up a user without a phone. I click confirm_btn on the latest dialog. Then I assert that the next started intent targets BindPhoneActivity with EXTRA_TYPE 0, which is the value the host callback passes. The test restores zhangsan in its finally block, as it already does, so later tests are unaffected.

For "not found", the join screen is the natural place to check. I enter 800-999-999, press join, and wait for the zoom_meetingid_validation_notFound_tip toast. Then I continue with the real number, as the test already does. This also bears on a change in Zoom_MeetingDetailsActivity. It used to treat a 404 as "not found", but the server reports this as a 400 whose body contains apis.meeting.validation.notFound. It now checks for that body text. The join screen probably needs the same check, and I still need to confirm it does. The toast wait is asynchronous, so I use waitFor instead of idling the looper once.

The recording test opens the record tab and waits for the "周例会" row. It presses start and then drains started intents until one targets VideoPlayActivity. Other activities may start first, so I do not assume the first intent is the player. I assert isLocal is true. I read the KnowDetailFromApi path and compare the file's bytes with what the fake server serves for recording 800000000. Reading the file proves the download really happened with the user's token, and that the app did not just pass a remote URL along. The host deletes any old file before downloading, so a leftover from an earlier run cannot satisfy the check.

The free-limit test leans on the seeded state. Lisi already has one free meeting running, and the test starts a second and then leaves it. Joining 800-000-200 must then show the huiyi_tips1 toast, and freemaxcheck must have been called. The meeting status must stay idle. I check the status as well as the toast, because a toast could appear even if the join went ahead.

For payment, I send biz.alipay.pay with callbackId cb9 into the page. Alipay is not present under test, so the host's answer is unpaid. callBackJs URL-encodes the JSON, so I decode the last javascript: URL before checking it. It must contain tagname cb9, success false, and resultStatus 4000. For this to work, the ProtocolModel has to be passed as the page's own JSON, with name, params and callbackId. That is why its toString now produces JSON that fromMessage can read back, instead of the debug string it printed before. The remaining close step then still finishes with RESULT_OK.